When a caller asks AppHelper to run a callback on app visibility after the activity has already resumed, the callback gets a null fragment manager. Callbacks queued before the resume get the activity's manager. Callers such as the home-screen loading code need a usable fragment manager either way, so both paths should hand over the same one.

Today onActivityVisible has two paths while a PrireRoActivity exists. If postResumed is still false, the callback goes into appVisibleListeners. The resume handler later drains that list with the activity's supportFragmentManager. If postResumed is already true, the callback is posted with runOnUiThread and gets null, and the comment admits that. So whether a caller gets a manager depends only on timing. I want to remember the manager captured at the last resume in a field on AppHelper. The immediate path then passes the same value the drained callbacks get. I set the field next to postResumed, before draining, so a callback that re-enters onActivityVisible during the drain also sees it. In onActivityDestroyed I clear it alongside activityExists and the listener list, so nothing keeps a destroyed activity's manager. I prefer this to dropping the immediate path and always queuing, because the queue is only drained on resume and a post-resume caller would wait for the next one.

A posted Runnable reads the field when it runs, not when it is posted. If the activity is destroyed in between, it can still get null, so callers should probably keep tolerating null. Two SyncFragment flows now switch to AndroidSchedulers.mainThread() before subscribing, so they probably touch fragment managers only on the main thread. I still need to check how callers handle null. A test should check that a callback registered after resume gets the same manager the queued ones got. It should also check that after destroy nothing is run or kept.